hexEncodeWithSeparator breaks when the separator is longer than one character: the end of the output keeps leftover separator text. It also throws on empty input. Output should never end with a trailing separator of any length, and empty data should give an empty string.

Right now hexEncodeWithSeparator appends the separator after each byte's two hex digits and then calls deleteCharAt(builder.length() - 1). That removes exactly one character. A separator like ":" comes out right. A separator like ", " leaves a stray ", " minus its last character at the end. When data is empty, the builder is empty too, so deleteCharAt(-1) throws. Both faults come from trimming a fixed single character when the amount appended is separator.length().

I'll cut the builder to its length minus separator.length() and clamp at zero with Math.max. That removes the whole trailing separator, and empty data gives "". The javadoc needs updating so it stops describing the old faults. I'd rather do this than stop appending after the last byte, because it keeps the loop as it is. That loop has a count variable whose role I should check first. Tests should cover a one-character separator ({0x0A, 0xFF} with ":" gives "0A:FF"), a multi-character separator, and empty input giving "". An empty separator is worth checking too, since it should leave the hex digits untouched.